Analytics logging in the app drawer host is written in an awkward two-step form: each site fetches the AnalyticsEvents or AnalyticsSession singleton, throws the result away, then logs through the class. It reads like a mistake, hides which object actually records the event, and will break if logging becomes tied to the instance. The same pattern appears in the effect click listeners and the folder layout. Every event should be logged directly on the instance it belongs to, with the same event names, firing at the same moments, and exactly once per action.

Today, in the search button's click handler, the all-apps show path, the pinch gesture that opens the app list, the menu button case of onClick, and the two methods that switch between vertical and horizontal lists, the code calls AnalyticsEvents.getInstance() or AnalyticsSession.getInstance() as a bare statement and then calls logEvent on the class name. The returned instance is never used. Probably logEvent is static right now, which is why this compiles, but the form suggests the instance was meant to be the receiver.

The need is to make the receiver explicit. I want each site to chain the call, getInstance().logEvent(...), so the singleton that owns the session or event stream is the object doing the logging. This keeps any lazy setup that getInstance performs, because it is still called first, and it stops depending on logEvent being static. If logEvent becomes an instance method, the chained form keeps working while the class-qualified calls would not compile. I considered the other form the code suggests: drop the dangling getInstance() and keep the static call. That reads cleaner today, but it would skip whatever initialization getInstance does and tie every caller to a static API, so I prefer chaining.

Edge cases are small but real. Before, a null from getInstance() did not matter because the result was discarded; after chaining, a null would throw only once logEvent became an instance method. I still need to confirm that both getInstance methods always return a non-null instance, including early in startup when the drawer may be built. Event strings must not change: "applist_click_search", "allapps_show_vertical", "allapps_show_horizontal", "homepage_pinch_hind_app", "applist_streching" and "apps_click_mode_menu" stay exactly as they are, spelling included, so existing reports keep matching. In the pinch path and the menu case both AnalyticsSession and AnalyticsEvents are logged, and both calls have to stay, in the same order.

The same cleanup belongs in the other places that use the pattern: ApplyEffectClickListener for "widget_effect_apply", LiveEffectClickListener for "widget_live_apply" (which still logs before its key and busy checks, as its comment says), and FolderRootLayout for "folder_swipe" and "folder_edit_name". AdjustIconSizeActivity has a related leftover, a bare ThemeManager.getInstance() before a static getCurrentTheme(); there I only drop the unused call. I should still search the project for any remaining class-qualified logEvent calls.

A test should pin down that each action logs its event exactly once with the unchanged name. For example, clicking the menu button logs "apps_click_mode_menu" once to the session and once to events, and switching to vertical mode logs "allapps_show_vertical" once. A fake or spy analytics instance that records calls would also show that logging goes through the singleton and not a static path.